The supplier-type list adapter still calls Kotlin's internal runtime helper class directly for its null checks and its "property not initialised" error. The other list adapters are being moved off that dependency, so this one is out of step, and it ties plain Java code to a Kotlin internal. I want the adapter to use the project's own equivalent checks instead. Every guard should stay: the constructor listener, the onCreateViewHolder parent and the inflated binding are still checked, and a count or bind before the list is set still fails the same way.

Today SupplierTypeAdapter guards three things with kotlin.jvm.internal.Intrinsics. checkNotNullParameter covers the click listener in the constructor and the parent in onCreateViewHolder. checkNotNullExpressionValue covers the binding that DataBindingUtil.inflate returns. throwUninitializedPropertyAccessException fires in getItemCount and onBindViewHolder when supplierTypes is still null, and a bare "throw null" follows it so the compiler sees the path end. This is the only link these methods have to that Kotlin internal, and the sibling adapters are dropping theirs.

The fix is a one-for-one swap to the u4.e_2 helpers that the supplier list and referral adapters use now: m for parameter checks, l for expression values, and w for the uninitialised property. I use the fully qualified name, as this file already does for the Intrinsics calls, so no import changes are needed. I would rather not write inline null checks with hand-made exceptions. That would spread the messages around and drift from the other adapters. I need to confirm that w always throws, since "throw null" after it is only a fallback, and that m and l throw the same exception types as before.

I keep the argument strings exactly as they are, including the "supplierTypeList" label, even though the field is named supplierTypes. A test should check four things: a null listener passed to the constructor throws, getItemCount on a fresh adapter throws rather than returning zero, binding before the list is set throws, and onCreateViewHolder with a real parent returns a SupplierTypeViewHolder.